The eligible-offers mapper reads field names that no longer match the offers response model. The backend's result code, error message, offers list and most per-offer fields are now named as the backend sends them, for example ErrorCode, ErrorMessage, OffersList, ID, Title and SMSRate. The mapper still uses the older camelCase names, so it no longer lines up with the model. It needs to read the new names. Its behaviour must stay the same: success only on code "0", the same error mapping with the backend message attached, and offers in backend order.

Today the mapper turns a transport-level success into an app-level success only when the response's code is exactly "0". Any other code goes through a `when` that maps BT_OPEN_ERROR, ASSET_QUERY_BAR, ASSET_QUERY_CHILD and a few others to specific ApiError values, and everything else falls back to BACKEND_ERROR. The backend's description is then written onto the error's message. On success, `convertResponseToModel` walks the offers list, if it is non-null and non-empty, and builds one EligibleOfferInformation per entry. It returns the code, the description and a read-only copy of the list.

The problem is naming. The response model is moving to the backend's own field names. The code becomes ErrorCode, the description becomes ErrorMessage, offers becomes OffersList, and per-offer properties such as Id, title, message, packageDesc, packagePrice and smsRate become ID, Title, Message, PackageDesc, PackagePrice and SMSRate. A few offer fields already used that casing: PackageID, PackageName, ProductID, BoltonType and ProductExternalID. Those stay as they are. The other response mappers moving in the same direction (devices, packages, stock availability, usage) point to a project-wide alignment rather than a one-off rename.

I considered keeping camelCase Kotlin properties and pinning the wire names with serialization annotations, which would leave this mapper untouched. I am not doing that. The offer model already mixed both styles, and the rest of the mappers are being switched to the backend's names. Following that removes the mix instead of adding another layer. The domain model, EligibleOfferInformation, keeps its camelCase parameter names, so callers above the mapper see nothing change. The work is confined to the right-hand side of each assignment plus the four places that read the code and message and the two that read the offers list.

The key rule is to change only names and no behaviour. The "0" comparison stays exact and string-based. The error `when` keeps the same branches and fallback. The message is still taken from the backend field, now ErrorMessage, and assigned onto the chosen error. The null-or-empty guard and the forEach keep backend order, and the result is still returned via `toList()`. The easy mistake is a field mapped to the wrong target when names no longer match one to one. SMSRate has to go to smsRate, ID to id, ErrorMessage to the description slot, and ErrorCode to the code slot. I will check each of the roughly two dozen offer fields against the model rather than trust a search-and-replace.

Outside this file, the response class and its offer item class need the new property names, which probably means serialization configuration or test fixtures that build these responses by hand also need updating. Any JSON fixtures should already use the backend's names, but that still needs a look. Other mappers are being adjusted the same way, so a full build is the real check that nothing still refers to the old names.

Tests should pin the mapping. A response with ErrorCode "0" and one fully populated offer should produce an EligibleOfferInformation whose every field equals its source, which catches any swapped field. A null OffersList and an empty one should each yield an empty list. Each listed error code should map to its ApiError, and an unknown code should map to BACKEND_ERROR. In each case the error's message should equal ErrorMessage. Since the message is assigned onto what is probably a shared error value, these tests should set it explicitly per case and not depend on the order they run in.